Actor's death-explosion field is called `effect`, which is vague. It reads like any visual effect, even though the field always holds an ExplosionGroup played when the unit dies. The field should be renamed so its purpose is obvious wherever actors are built, reset or released. The class comment should use the same word, and behaviour must not change.

Actor keeps an ExplosionGroup in a public field named `effect`. reset() calls reset() on it when it is non-null, and release() calls release() on it and then nulls it along with the model, unit, transform and stage. The class comment calls it "the death effect" and describes state 3 as "effect playing". The transform is also described as shared as unit.effects, so "effect" means two different things close together. That makes the code easy to misread. Since the field only ever holds the death explosion, I am renaming it `explosion`. Renaming the type or adding an accessor would ripple wider than needed.

Because the field is public, every writer has to change with it. In BattleStage these are the TrackingCamera, ClearMode and Kart2 creation paths and the place that assigns `model` to it. Other subclasses or callers that touch `effect` probably exist and need a search too. The null checks stay exactly as they are. The compile is the real test; beyond that, a reset/release round trip on an actor with and without an explosion should behave as before.